The loading placeholder row in the reaction and seen lists still uses theme lookups that the other list screens no longer use. It also depends on a separate placeholder modifier for its grey shapes. The row should read its padding, avatar size, icon size, spacing, corner radius and fill colour the same way the surrounding screens do, so a theme change reaches it too. The shapes should be plain filled surfaces in the theme's surface-variant colour. The layout must stay the same: a 235 dp wide row with a circle, a 112×22 dp rounded bar, and a trailing circle.

Today the item composable builds a row 235 dp wide, padded by the theme's content padding. In that row it places a circular avatar placeholder, a spacer, a weighted column holding one 22 dp high by 112 dp wide bar, another spacer and a trailing icon-sized circle. Every theme-derived size comes from `appTheme.current(composer, themeFlags).getDimens()`, with getters such as `getAvatarSize`, `getIconSize` and `getItemSpacing`. The bar's corner comes from `getRadii().getSmall()`. Each grey shape is drawn by `PlaceholderModifier.placeholder$default` over a clip built with `ShapeFactory.circle()` or `ShapeFactory.rounded(...)`. The row and column modifiers are materialized through `ComposedModifiers.materialize`.

The neighbouring code reads the theme through `getDimens(composer, flags).getSizes()`, `getRadius().getCornerRadius()` and `getColors(...)`. That includes the seen-list screen and the reaction list header. This row is the odd one out. When the reaction list switches its loading items to `ItemComposables.INSTANCE.getContent()`, this row becomes the shared loading item, so it should follow the same convention. I map each value to its counterpart: content padding, item spacing, avatar and icon under `getSizes()`, and the bar corner under `getRadius().getCornerRadius()` through `ShapeHelper.roundedCornerShape`, which the surface in the seen list already uses. The small radius and the corner radius may not be the same dp value. That needs a visual check, but I prefer one radius token across the screens over keeping a separate lookup only for this bar.

For the shapes I drop the placeholder modifier. Each shape becomes a clip, with `CircleShape` or the rounded corner shape, followed by `background` in `getColors().getSurfaceVariant()` with `RectangleShape`. The clip runs first, so the background is cut to the circle or rounded rect, and a rectangle shape on the background is enough. The other choice would be to keep the placeholder call and only swap the size lookups. That keeps a dependency the rest of the list UI does not have, and a call with nine positional defaults and a 511 mask that is hard to read or keep in step. The cost is that the placeholder's own effect goes away. The shapes become a flat fill, which I accept for a loading row. Materialization moves to `ComposedModifierKt.materializeModifier` from compose-ui, to match the standard path.

The structure stays the same. The row policy is still `rowMeasurePolicy` with start arrangement and vertical centring. The column is still weighted 1 with fill, so the trailing circle is pushed to the end. The column still closes with `endNode` before the second spacer and the icon circle, so those two sit in the row, and the row's `endNode` still comes last. I must not reorder those calls while rewriting the long lines. An extra or missing `endNode` would unbalance the composer, and a wrong order would move the trailing circle into the column.

Beyond this file, the reaction list's `addLoadingItem` now calls `LazyColumn.items` with this composable's content, and the seen list takes `LazyPagingItems`. Any other caller of the old loading-item singleton, or of `ShapeFactory`, `PlaceholderModifier` and the `current()` theme path, probably needs the same treatment, and the build should show where. Once nothing references the placeholder library, it can probably leave the module's dependencies.

A test should render the loading item under the app theme and check the geometry. The row should be 235 dp wide with content padding. The first circle should match the avatar size, the bar should be 112 by 22 dp, and the trailing circle should match the icon size at the row's end. All three shapes should be filled with the surface-variant colour. A list test should confirm that `addLoadingItem` with a given `loadingCount` produces exactly that many of these rows. A screenshot comparison would catch any change in corner radius.